Several Hilt base activity classes, including the one for the procurement storage detail screen, refer to their component manager and context-available listener through unclear names (jg.b_2 and i.b_2). They also declare componentManager() with a return type that probably does not fit what the holder interface expects. The code is hard to read and may not build against the real Hilt and AndroidX APIs. These classes should use the standard Hilt activity component manager and the AndroidX context-available listener, so that injection in these activities works as the libraries intend.

Today this class holds a volatile componentManager of type jg.b_2. It creates that manager lazily in getComponentManager() with double-checked locking on componentManagerLock. It registers an anonymous i.b_2 through addOnContextAvailableListener so that inject() runs in onContextAvailable. What jg.b_2 and i.b_2 stand for is unclear from the names. In context they probably play the roles of Hilt's ActivityComponentManager and AndroidX's OnContextAvailableListener. componentManager() is declared to return GeneratedComponentManagerHolder, but the holder interface probably expects a component manager here, not another holder.

I will import ActivityComponentManager and OnContextAvailableListener and use them everywhere the unclear names appear: the field, createComponentManager(), getComponentManager(), and the anonymous listener. I will also narrow componentManager() to return ActivityComponentManager. That covariant return is the concrete manager, so it should fit the interface contract. I am not adding a wrapper or alias, because these are generated-style Hilt classes and should match the types Hilt itself uses. The locking, the volatile publication, and the inject-on-context-available flow keep the same shape.

The same substitution is needed in the other Hilt_ activity bases: BomListSelectAty, DeliveryReturnInActivity, WorkOrderDetailAty, FreshOperationLogActivity, and probably more. Otherwise mixed types remain. I still need to check whether any caller relied on the old declared return type of componentManager(). A test should pin down three things: the project builds, inject() runs once when the context becomes available, and repeated getComponentManager() calls return the same instance.